The WorkSpecDao interface identifies work specs by a type called Y42. That name says nothing about what the value is, so the interface and its Javadoc are hard to read and use. The id parameter and return types should use a clearly named work-spec identifier type, and the doc comment should match, so the contract reads plainly to callers.

WorkSpecDao keys every lookup on Y42. The type appears in getWorkSpecsFor, setPeriodStartTime, getSystemIdInfo, hasWorkSpec and getPeriodStartTime, and as the element type of getAllIds. The class comment also says specs are keyed by "Y42 ids". The name gives no hint that it identifies a work spec, which makes the interface hard to follow. I am renaming the key type to WorkSpecId in every signature here and in the comment. The Ul1, rk and sg0 types are also unclear names, but I am leaving them alone to keep this change to the identifier type. The Closeable contract and the method names stay as they are.

The type itself needs to exist as WorkSpecId somewhere in the package. That means renaming Y42 or adding the new type. Every implementer and caller of WorkSpecDao probably refers to Y42 too and still needs a look, because they will stop compiling until they use the new name. Since only the type name changes, a compile check across implementations should be enough to confirm the change, along with existing tests that exercise hasWorkSpec and getAllIds with these ids.